Creating a workout from a search with no match opens the editor, but finishing it there does not work: the day cells in the editor cannot be relied on to draw their accent colour. A coach should be able to add a day, name the workout, save it, and then find it by searching the overview.

Today `WorkoutEditorDayDelegate` colours a day cell from `accentColor.getColor()`. For a selected day it fills `color_background` and turns the number white. For an unselected day it resets `workout_editor_day_border` and strokes it with that colour. `AddDayDelegate` strokes the "+" cell the same way. My reading is that `accentColor` is probably not reliably provided to these delegates, so binding cells in a freshly created workout's editor is fragile. The delegates also have a `helper` that can supply the colour. Reading `getColor()` from it keeps the delegates on one source instead of adding another injection. `ImageAdapter` takes its accent colour from `viewComponent.provideAccentColor()`, which probably also needs a look.

Both branches of the day delegate, and the add-day delegate, have to change together. If any is missed, selecting a day or tapping "+" still goes through the old path. The test should start from an empty search, open the editor, and wait for two cells. It should tap position 1 and expect "1", "2", "+". Then it should set the name "Core blast" and save. It should assert the stored name and that DIRTY is 1. Finally it should check that searching "Core" in the overview lists the workout.